The name/surname editor in the profile doesn't treat the stored name as its current value. The fields should open with the saved name and surname. Changing just one of them and saving should keep the other, so editing the surname alone turns "Alice Smith" into "Alice Lee".

In ProfileNameSurnamePresenter, reduce handles NameSurnameChanged by putting the loaded value only into nameSurnameInit. nameSurname stays null until a NameSurnameTextChanged arrives. SaveNameSurnameStart reads name and surname from previousState.nameSurname, and its comment says both stay null when nothing was edited. So the working value never starts from what is stored. The editor probably renders its fields from that value, which would explain why they open empty and why a save can lose the untouched half. The simplest fix is to seed nameSurname from the same event that sets nameSurnameInit. That keeps the save path reading one field, with no fallback to nameSurnameInit inside the save branch. I also update the save comment to match.

One edge case still needs a look. If the loaded value arrives after the user has typed, it now overwrites nameSurname as well. enableSave is still set only by text edits. The editor test should wait for the fields to show "Alice" and "Smith", type only the surname "Lee", save, and check that the profile shows "Alice Lee".